When an iMateInfo read of an ID card, IC card or magnetic card times out, the error bundle should carry the timeout code from ErrorCode in STATUS. Callers should not have to handle a raw card-level code instead. Also, HBEC_NONINTERFACE currently has the same value as HBEC_PARAMERR, so the two errors cannot be told apart. Callers branch on these codes, and that branching should be covered by a test.

In each of the three read branches of iMateInfo, the error path first calls checkError(bean, bundle). It then immediately puts bean.getCode() into STATUS before adding MESSAGE and calling onError. checkError probably already writes the ErrorCode value into STATUS, so that later put clobbers it and callers see the bean's own code. The fix is to drop the overwrite and let checkError own STATUS. Before that I still need to confirm that checkError sets STATUS on every path, including timeout, so that no error bundle ends up without a status. Separately, HBEC_NONINTERFACE reuses "JNNS0000004", the value of HBEC_PARAMERR, so it gets its own value, "JNNS0000005".

To test this, I want a small callback in PeripheralTestBase that puts every bundle into a blocking queue. The answer may arrive on another thread, and the queue lets the test wait for it. Both onSucceed and onError go into the same queue, so a read that wrongly succeeds still yields a bundle whose STATUS gets compared rather than hanging. next() polls for up to 20 seconds and fails with "no answer" if nothing comes. The test in CardTest loops over READ_IDENTITY, READ_IC_CARD and READ_MAGNETISM with settimeOut(300). It asserts that STATUS equals HBEC_TIMEOUT and names the operation in the message.